The firmware upgrade item abstraction still exposes a product type in terms of McuFirmwareType. The rest of the firmware code is moving to the MCU identifier type used by the USB radio firmware-version datagrams. Items, images and upgrade runners should all speak the same product-type type, so values pass through without conversion.

FirmwareItem declares getProductType() returning McuFirmwareType. It is implemented by FirmwareImageInfo and by FirmwareImage, which builds its McuInfo from McuFirmwareType.fromId of the parsed firmware type. The batch and sequential upgrade runners read getProductType() and call isGluSdr, isSecureElement and deviceSession.getAppVersion with it, and they also use it for the reset message. Since those call sites are switching to ApCmdFwMcuIdentifier, the interface has to switch too, or nothing compiles. A bridging conversion method would keep two parallel enums alive for no gain, so I am changing the interface's return type directly and dropping the old import.

Every implementer and caller needs updating in the same step. That covers FirmwareImageInfo's field and constructor, FirmwareImage's fromId call, and probably McuInfo and other callers, which still need a look. ApCmdFwMcuIdentifier must offer fromId, isGluSdr and isSecureElement. Tests should check that getProductType returns the identifier fromId gives for a numeric firmware type. They should also check that a non-numeric type still throws NumberFormatException.